The domain models built from API responses use property names that no longer match the fields they come from. Examples are canWithdraw and depositTips on the network availability item, persianName, needMemo and assetPrecision on the network item, and similar renamings on selectors and asset info. Reading a mapper means translating every field in your head, and depositDesc being called depositTips while depositTips is called depositTemplate is a trap. I want these model properties renamed so they follow the response field names, with mapping behaviour unchanged, so the mappers read as a plain one-to-one copy.

In AssetNetworksResponse, getAssetNetworkItem builds an AssetNetworkItem whose parameters are canWithdraw, canDeposit, depositTips, depositSoftTips, depositHardTips and the withdraw equivalents. The worst case is depositDesc being wrapped in TipsMessage and stored as depositTips, while the real depositSoftTips goes to a field of the same name. The network item has the same problem. tokenStdInfo.depositTips lands in depositTemplate, depositDesc lands in persianDepositDescription, and withdrawPrecision lands in assetPrecision. None of this is a logic bug. It is a naming drift that makes the mappers misleading. The other mappers drift the same way, with nameEN, isAssetBuyable and baseSellFee standing in for sellVisibility.

I'm renaming the model properties instead of adding comments or aliases. Both of those would keep two vocabularies alive. In AssetNetworkItem I use withdrawStatus and depositStatus. The TipsMessage fields become depositErrorMessage, depositSoftMessage and depositSpecialMessage, plus the withdraw counterparts. This makes it clear that the Desc text is the error or blocking message and SpecialTips is the special one, matching the existing comment about SpecialTips. NetworkItem gets faName, enName, symbol, isMemo, depositTips, withdrawTips, depositDesc, withdrawDesc and withdrawPrecision. Values and conversions stay exactly as they are. withdrawPrecision still uses toIntOrNull with a fallback of 0, and the toDoubleOrNull fallbacks of 0.0 are untouched.

Because these are named constructor arguments, every call site must change together. That covers Selector.toAssetConfig's faName and enName, the BaseAssetInfo and QuoteAssetInfo builders in both selector mappers, Selector's subSelector, and CardNumberData.cardBankItems with url and bankName in the sheba use case. Every UI or view-model reader of the old names probably needs updating as well, and the compiler will find them. Tests should check that each response field maps to the property of the matching name. In particular, depositDesc must reach depositErrorMessage and not a soft-tips field, and unparsable precision or fee strings must still yield 0 and 0.0.